RemoteConfigRepository exposes its live config under an underscore name that reads like a private backing field, yet the UI and tests depend on it. The writable state tests use to push a config is called "default", though writing it changes the live config. Callers need public names that say what each one is.

Today AppRoot collects RemoteConfigRepository._config, and tests read _config.value to check the published version or to capture the bundled config. To override the config, they write defaultConfig.value and restore it in a finally block. LibraryPageTest captures the bundled value from defaultConfig while the others read _config, so the two names are already used interchangeably for "what the app is running on". I am renaming the read side to config and the writable side to currentConfig, not adding a public alias beside _config. An alias would keep the confusing name around. "Default" suggests a fallback, but these tests use it to switch on maintenance, a forced update or flag changes. How config derives from currentConfig inside the repository still needs a careful look during the rename, so that nothing about refresh or persistence shifts.

Every reader and writer has to move together: AppRoot, ConfigRefreshWorkerTest, ProfileTabTest, HomeCityTest, LibraryPageTest, MainActivityTest, RemoteConfigTest, plus any other file that still names the old members. RemoteConfigTest should keep pinning the same behaviour through the public name. The bundled config is version 1. An unforced refresh leaves version 1 published. A forced refresh publishes version 2 and saves it to config.json. A repeat forced refresh answered with 304 returns false and keeps version 2.